When a user taps 明細 on a balance row in S3603's movements, S3604's detail screen opens, but it never gets that balance's detail from the server (0x24150007). It shows only its static labels, with no amount. The detail should ask for the balance, fill in its value without raising an error dialog, and show the balance in whole units with thousands separators. The job 27 test should prove this, not just that the screen opened.

At present job 27 presses 明細 on the first balances row, waits for S3604_NHI_Detail, and only checks that the DepositFunctionView's view contains the 契約編號 label. That proves the screen opened. It does not prove the detail was ever asked for or filled. The detail probably has to send 0x24150007 with the chosen balance and then set currentItem and valueB from the answer. That work sits in the view and the fake market/server code, outside this test file. Those parts still need checking: the request is routed, the mock answers it, and a failed or unknown reply ends in an alert.

I'll make the test wait until either cash.currentItem is set or an alert is showing. Waiting on the outcome, not a fixed delay, keeps the test from hanging when things break. After that I assert that AppRun.dialogText() is null. That makes a server error fail loudly instead of leaving a blank screen. Last, I compare valueB's text with the fund book's TWD cash for A123456789, index 1 divided by 1000000, formatted with Locale.ROOT "%,d". That pins both the unit scaling and the grouping separators, and ROOT keeps it independent of the device locale. The Javadoc also needs to name 0x24150007.